When a theme's preview image download is interrupted partway, for example because the server drops the connection after sending only part of the body, the download correctly reports failure. The half-written file stays in the cache under that image's URL, though. Later lookups can then find that truncated file and treat it as a cached image, so a broken preview may show up and never get fetched again. A failed download should leave nothing in the cache for that URL.

In DownloadCache, getBitmapPath opens a connection with 30 s connect and read timeouts and writes the response body into the cache file for the URL. Any exception is caught, printed, and turned into a null return. The catch does nothing about the file, though. If the body is cut short, the exception happens after fileCache.getFile(url) has already been created and partly filled. Callers see null for this attempt, but whatever checks the cache later probably sees an existing file and trusts it.

The simplest fix is to delete fileCache.getFile(url) inside the catch before returning null. The catch already sits around the whole download, so every failure path goes through it: connect errors, read timeouts and truncated streams. A failure that happens before the file is created just makes delete a harmless no-op. I'd rather do this than write to a temp file and rename it on success. Deleting is a one-line change, and the file name and layout stay as FileCache defines them. I'll also update the method's comment to say a failure removes the partial file.

The test needs a real short read, so it should use a local ServerSocket bound to 127.0.0.1 on an ephemeral port. The server reads the request, replies with a chunked 200 carrying a single 4-byte chunk and no terminating chunk, then closes the socket. The test asserts that DownloadCache.download(url) returns null and that FileCache.getFile(url) does not exist afterwards. Using chunked encoding makes the client notice the truncation instead of accepting the short body as complete.